The home screen's favourite categories section comes up empty after app start. The app doesn't load the category groups the home screen needs, so users see no categories. Home should show the groups with their counts, such as "Electrical (1)".

Today `loadFavoriteCategories` in `HomeViewModel` fetches `ApiUrls.categoryUrl` and casts the body to `SubCategoryPageData`, taking its `subcategories`. The groups live data is typed by `CategoryGroupData`, though, and the backend serves groups as a list. So the cast probably yields null, and the section posts an empty value. I'll request the groups for the current custom catalog tab instead, read from `SessionUtils.getCustomCatalogCurrentTab` with "tab1" as the fallback. I'll keep the body as a list filtered to `CategoryGroupData` rather than a page wrapper. The service method I'll call has an unclear name, so I need to confirm it really hits the category groups path for the tab. An empty list still posts an empty value, the same as EMPTY or ERROR.

The start test now waits on "GET /api/v1/category" and only checks that the request was made. I'll switch it to wait up to 100 settle rounds for "GET /api/v1/category/groups". It should also assert that the rendered home view's text contains "Electrical (1)". That pins both the request and the parsing. The mock backend fixture still needs a look to confirm it returns that group.